The config-ready handling in ComAppRole spells out its own loop for waiting on START_EXPERIMENT, duplicating the wait behaviour other roles rely on. It should share the project's common wait logic, so every role handles experiment start and newly arrived configs in the same way.

Today handle_config_rdy polls the experiment daemon itself. It pops received messages, discards anything that is not START_EXPERIMENT, and moves to RUNNING when one arrives. When isConfigAvailable becomes true it stops, sets a new UniversalAppRole and moves to IDLE, leaving the config queued for handle_idle. This is a hand-copied version of the common start-waiting behaviour, so a fix made in one place can quietly miss the other. I want to replace the loop with a call to the existing waitForStartExperiment helper. The other option is to keep the loop and edit it alongside the helper, which keeps the duplication.

Before relying on the helper, I still need to check that it matches this code: same message filtering, returning straight after setting RUNNING, and the same role switch to UniversalAppRole with IDLE when a config shows up. It must also leave the config unconsumed, as the comment promises. If the helper picks a different role, ComAppRole changes behaviour. Tests should cover three cases: START_EXPERIMENT leads to RUNNING, other messages are dropped, and a new config leads to IDLE under UniversalAppRole with the config still queued.